The uploader's unit tests have grown into several overlapping cases. Two tests each start their own uploader to exercise the same batching and retry loop. Meanwhile, the heartbeat request is not checked at all, and some cases re-test things that the proxy-level integration test now exercises end to end. I want a leaner uploader test that still covers the behaviour that matters in one realistic flow: signed batches of at most the batch size, a refused batch that stays queued and is resent unchanged, and a heartbeat that reports the server, plugin version and queue size. I also want a separate check that the queue drops its oldest events past the maximum.

Right now the test server only answers on "/v1/events". Any request the uploader makes to another path under "/v1", such as the heartbeat, would never reach the handler. That is probably why the heartbeat has gone unchecked. If I widen the context to "/v1", the same handler records headers and bodies for every API call, and one `bodies` queue sees everything in order.

Batching and refusal are currently split into two tests. One submits three events with a batch size of 2 and checks the two bodies and the signature. The other submits a single event against a 500 and waits for recovery. The second never shows that the refused batch is resent unchanged; it only shows that the queue drains. I'll merge them. Start with `status = 500`, submit the three events, take the first body, and wait for `failures() == 1`. At that point `queued()` should still be 3, because a refused batch must not be removed. Then switch to 200 and require that the next body equals the first one exactly. That pins "resent unchanged" rather than "eventually drained". The authorization and `X-Teltevik-Signature` checks then run against headers captured on the successful retry, since each request overwrites `headers`. This also confirms that retries are signed.

After the second batch of `{"n":3}` arrives, I'll wait until the queue is empty, failures are back to 0 and `lastSuccess()` is set. Then I call `heartbeatAsync()` and expect a body carrying the server id, a plugin version of "0.1.0" and a queue size of 0. The version presumably comes from the `config(...)` helper, so I need to confirm that helper passes "0.1.0".

The reconfigure-and-reload assertions and the `validateConfig` test get dropped from this class. The queue test keeps only its core point: with a maximum of 2, the oldest of three events is dropped, and the file written at close holds the last two lines. Saving at close is the behaviour the new BungeeCord integration test leans on, since it points at a closed port and reads `queue.jsonl` after disable. I still need to check how much of reconfigure and config validation is covered anywhere else before I rely on that. The uploader itself is being tidied alongside this: `require` becomes an `atLeast` helper, and the `NullPointerException` catch around the URI parse goes. That deserves a look at whether a null base URL can still reach `new URI`. The commands test is trimmed in the same spirit, keeping only the two-argument refusal and the "never" status.

There is a timing edge. With a short retry interval, a second refused attempt could land before the await observes `failures() == 1`, and then the exact-equality wait would miss. The await presumably polls often enough, but if it flakes I'd relax it to at least one failure. `status` is written by the test thread and read by the server thread, so I should check it is declared so that the change is seen promptly.

The finished test should pin several things: batches never exceed the batch size, a refusal leaves everything queued and the identical body is resent, retries carry the bearer key and a correct HMAC of the exact body, failures reset on success, and the heartbeat reports an empty queue. The drop test should pin which events survive, in order.